The type formatters, OracleCharacterFormatter among them, cast the type enum to EMF's AbstractEnumerator before reading its integer value. That ties them to one implementation class and fails if the enum comes from elsewhere. They should read the value straight from the type enum.

In OracleCharacterFormatter, both render and customizeType switch on the result of casting type.getTypeEnum() to org.eclipse.emf.common.util.AbstractEnumerator and calling getValue(). The cast is the only reason for the AbstractEnumerator import. It couples the UI to a concrete EMF utility class when only the integer value is needed. I would expect the enum's declared type to expose getValue() already, but that still needs a look. If it does not, dropping the cast will not compile.

I'll call getValue() directly on type.getTypeEnum() in both switches and drop the import. The same cast pattern appears in the other formatters: MySQL character and numeric, InstantDB date, interval, large object, numeric, and DB2 AS400 CLOB. They get the same treatment. Comments that say the enum "must be an AbstractEnumerator" need rewording. Case values such as 0 and 1 and the branch bodies stay unchanged. A test should render and customize each Oracle character code and check that the length fields show and save exactly as before.